The item-giving command handler has three branches: item only, item plus amount, and item plus amount plus target player. Each branch looks up the item ID with the same three-step boilerplate. It declares a placeholder of -1, builds a dictionary object, then assigns the lookup result, and each branch uses a differently numbered variable name. This makes the branches harder to read and compare. I want the three branches tidied so they read alike, with no change to what players see or receive.

In each argument-count branch the handler first declares an int set to -1 (itemID, itemID1, itemID2). It then builds an itemIDlibrary in a local named dict and overwrites the int with dict.getItemID(args[0]). The initial -1 is dead, because it is replaced at once by the lookup result. The -1 that matters is the one getItemID returns for an unrecognised name or id, and the later `!= -1` checks test that. The dict local is never used again. The numbered suffixes only exist because the branches were copied, since each declaration sits in its own if block and the names would not clash.

So in every branch I collapse the three statements into one declaration of itemID initialised directly from a fresh itemIDlibrary().getItemID(args[0]). I then use that single name in the checks and the ItemStack constructors. I could pull the lookup above the branches, or merge the three branches into one path with optional amount and target. But that would change when the library is built and how the branches interact, for example when args.length is outside 1 to 3. I want a pure tidy-up, so each branch keeps its own lookup, order and messages. In the three-argument branch the lookup still happens before getServer().getPlayer(args[2]) and before the amount is parsed. The existing comment about error-reporting order stays accurate.

Nothing outside these blocks refers to itemID1 or itemID2, so no other edits are needed. The amount defaults of 64 and their comments stay as they are. To confirm the behaviour is unchanged, tests should cover four cases. A known item with one argument should give exactly one. An unknown item with two arguments should send the unknown-item message and give nothing. A non-numeric amount with three arguments should return early even when the target is offline. A valid three-argument call should give the target the amount and send messages to both players.